The push fast-app repository still reaches its data sources through FastAppDataProvider, while the mixed fast-app repository is moving to FastAppDiModule. Two access points for the same database and network services make ownership unclear, and the two repositories may end up on different instances. The push repository should get its database and its resource-query service from the same place the rest of the fast-app data layer now uses. Saving, listing, deleting and clearing push fast apps, and querying resources by biz code, must keep working exactly as before.

Today PushFastServiceRepositoryImpl calls FastAppDataProvider.pushFastAppDao for deleteAllPushFastApps, insertPushFastApp, getPushFastApps and deletePushFastAppByNotificationId. It calls FastAppDataProvider.fastAppApi for queryResourceByBizCode. MixFastAppDataRepositoryImpl is being moved to FastAppDiModule.fastAppDatabase and FastAppDiModule.fastAppMixRetrofitService. If the push side stays on the old provider, data access is split across two holders. It may also open a second database object. I want one holder for the fast-app data layer.

I'll repoint each call at FastAppDiModule. The push DAO methods go on FastAppDiModule.fastAppDatabase. That matches how the mix repository calls getMixedFastApps and insertMixedFastApp directly on fastAppDatabase, so the push methods probably live on that same database type and need no separate DAO accessor. I still need to check that fastAppDatabase actually exposes those four push methods with the same signatures. The resource query goes to FastAppDiModule.fastAppRetrofitService, and I need to confirm it declares queryResourceByBizCode returning something with a data field. I'm not adding a new abstraction or constructor injection. The mix repository reaches the module statically, so staying consistent with it keeps this change small. The try/catch blocks, logging and ReceiveTimeComparator sorting stay as they are.

Other callers of FastAppDataProvider may remain, so I'll search for them before deciding whether the provider can go. A test should cover a full round trip through the new accessors. Insert a push app, then read it back through getAllPushFastApps with sorting by receive time. Delete it by notification id, then clear everything. Another test should stub the retrofit service and check that the queryResourceByBizCode result's data comes back unchanged.